Screens that show a bank account have no common way to ask whether the account stands alone, with nothing to fetch from a bank. Each also formats its account number itself. I want one consistent answer to both: show the IBAN in readable groups of four, or the plain account number when there is no IBAN.

Right now BankAccount only offers isOfflineAccount, which is true when user is null, and isLocked. Callers that need to know whether an account has anything to sync must know that "offline" is what means "standalone". They probably also pick between getIban and getAccountNumber and format the result on their own. I'll add isSingleAccount, which for now simply delegates to isOfflineAccount. That names the intent and leaves room to widen the rule later without touching callers. I'll also add getAccountNumberText, which passes the IBAN through BankingUtils.formatGroupedString and falls back to getAccountNumber.

The edge case is the IBAN. Both null and an empty string have to count as missing, so blank accounts don't render as empty groups. getAccountNumber itself may still be null, and callers should handle that. Tests should cover an IBAN being grouped in fours, and both the null-IBAN and empty-IBAN cases returning the account number. Other screens, such as the fragments now reading account.user and account.account, still need a look so they use these helpers.